The live module no longer compiles against the logging library in its current form. The library now exposes a single `AppLogger` under `com.lorrenia.log`, and its entry points are `debug` and `log`. Call sites in the live code still import the class from several older packages and still call the older method names, such as `d`, `logd` and `logFormat`. The live float window manager and its neighbouring live classes need to build and log through the current API. Log tags and message text should stay exactly as they are, so that existing log searches keep working.

The float window manager is a Kotlin `object` that implements `LiveSignalListener` and `LiveRoomListener`. It logs its lifecycle with `AppLogger.d("LiveFloatWindowManager", ...)`. The logged events are `show` and `showWithStatusCheck`, which include the broadcaster uid and live id, and the click on `videoFrame` that calls `LiveNavigator.openRoom`. It also logs `hideByPassive`, `hideBySwitchFullScreen` and `closeByInitiative`. Further calls cover the gateway message branches: codes 11, 4002 and 6004 close the window, and 6003 closes it and shows a toast with `arg1` as the code. The RxBus subscribers for `PlayerFocusChangedEvent`, `LiveFinishEvent` and the stream info change event log as well.

Every one of these calls goes through `d`. The logger now names its debug entry point `debug`, so `d` no longer resolves. In the Java files the import points at `com.lorrenia.logger`, `com.lorrenia.applog` or `com.lorrenia.logging`, when the class now lives in `com.lorrenia.log`. The gift sender calls `logd`, and the Zego publisher calls `logFormat`. This is the same break in several spellings.

Keeping a shim on the logger that aliases `d`, `logd` and `logFormat` to the new names would save touching call sites. But it keeps three names for one thing, and the stray import paths would still need fixing anyway. I would rather move every call site to the one API. In this file that means renaming `d` to `debug` at each call. The tags and messages stay exactly the same, including the long `PlayerFocusChangedEvent` line and the interpolated `msg?.what` and `msg?.arg1`. No control flow changes. The `scheduleDirect` hops to the main thread, the order of `releaseRoomSession` before `stopPlayback` and `release`, and the handler setup all stay as they are.

The Kotlin file may lack an explicit import here because the object is probably resolved through the package or an existing import. I still need to check which `AppLogger` it picks up, so that it binds to `com.lorrenia.log` and not to a leftover class. I also need to confirm that `debug` takes a tag and a message in the same order as `d` did. For `ZegoPublisher`, I should check that `log(tag, msg)` really replaces `logFormat` with no format arguments. The calls there pass plain strings, so nothing should be lost.

The same module also has other compile breaks. The creator model's `uid` and `getUid()` give way to `userID`, which matters in `LiveGiftSender.getToUserId` and `getToSubUserId`. `LiveStreamViewerRole` has both the same rename and a switch from `TAG` to `tag`. These are separate renames, but they need to land together for the module to build. A project-wide search for the old package names and the old method names should run before I call this done, since more files are affected than the ones I have looked at.

Tests for this are mostly about compiling. A clean build of the live module pins it down. If there is a unit test that drives the gateway handler with 6003, I want it to assert that the window still closes and that the toast text still ends with "(code: N)". A grep-style check that no import of the three old logger packages remains would stop regressions.